Several local variables in the Beldenix timetable screen have names that mislead the reader. The running totals of credits and units are called tmpCredit and tmpUnit. The string read from nfPageBeldenix is called target, although it is a page flag string and not a target. The SessionHolder instance is called appContext, although it is not an Android context. Sibling Beldenix screens are getting the same cleanup, and this screen should match them. The goal is names that say what each value holds, so the code is easier to follow. Behaviour must not change at all.

The screen builds a header title. It loops over the adapter's CourseItem entries and adds each course's unit count (via FileUtils.parseInt) and credit (via Float.parseFloat) into two accumulators. It then fills the [CREDIT] and [UNIT_CNT] placeholders in titleBeldenixCreditUnit when valid is true. The accumulators are named tmpCredit and tmpUnit. That name suggests a throwaway scratch value, when they are really the totals that end up in the title. I want to call them creditSum and unitSum.

In two places the code reads nfPageBeldenix and disables the QuaviFen feature if a given character is 'N'. One place checks index 4 with a length guard of > 4. The other checks index 2 with a guard of > 2. Both store the string in a local called target, which says nothing about what it is. I'll call it page, which matches the name used for the same lookup in BeldenixActivityTab3Detail. In onCreate, the SessionHolder singleton is held in appContext. That is confusing in Android code, where "context" means something specific. sessionHolder says what it is, and it matches the naming in Tab4Web and Tab4Modify.

Other approaches the code might tempt me toward are out of scope. I could pull the repeated nfPageBeldenix check into a helper, or stop swallowing the parse exceptions silently. Both would change structure or behaviour. This pass is meant to be a pure rename that lines up with the sibling files. So I keep each comparison, length bound, index and expression exactly as it is, and I leave the empty catch blocks alone.

The edge cases to watch are scoping and shadowing. I need to check that no field or other local in these methods is already called page, creditSum, unitSum or sessionHolder. In the anonymous or inner blocks where page is introduced, a field with the same name would be shadowed quietly and could change which value is read. I also need to update every use of each renamed local: the df.format call and the unitSum + "" concatenation, and both uses of the conn lookup in onCreate. Nothing outside the method bodies refers to these locals, so no other file depends on them. There is no new behaviour to test. The useful checks are that the project still compiles, and ideally that the title string for a known list of courses, and the enable/disable outcome for a sample nfPageBeldenix value, are the same as before.